The circle member review screen misbehaves in a few ways. After approving or rejecting a member, the list does not reliably reload from the start. A failed network request leaves the load-more footer stuck and the page counter moved forward, so the next attempt skips a page. A null or unparseable response, or a callback arriving after the view is gone, can crash the screen. The screen should recover cleanly in each case.

In the review action callback, the response is parsed with MyTool.GsonToBean into a ReturnData and getCode() is read at once, so a null result throws. On success it calls getTopicList() directly. That keeps the current page and refreshType, so after a load-more the list reloads the wrong page. Calling onRefresh() instead goes through the normal pull-to-refresh path. That path probably resets page and the refresh type, but I still need to confirm it. I am also adding a null check on jsonObject ahead of the code comparison. In the list request, the success path calls refresh_layout.refreshComplete() without a guard, and the error listener does the same. A response that arrives after the view is destroyed would then crash, so both calls get a null check, like the one no_date already has.

The error listener also ignores load-more. When refreshType is 2, the page was probably incremented before the request went out. So on error I decrement page and call myCollectionAdapter.loadMoreFail(), with a null guard on the adapter, so the footer shows a retry state. Tests should check that a failed load-more keeps the page number and marks the adapter as failed, and that a successful review triggers a refresh from the first page.